The play/pause helper in the audio player activity takes an unhelpfully named flag, `b`, and uses a local called `setVisible`. Neither name says that the flag means "playing" or that the local decides whether pause is shown. Renaming them, consistently with the sibling audio activities, makes the button logic readable and lowers the risk of misuse, with no change in behavior.

Today `updatePlayPauseButtons(final boolean b)` computes `setVisible` as true only when `b` is true and `isPlayingCurrentPlaylist()` holds. When it is true, it hides `playButton` and shows `pauseButton`. When it is false, it does the reverse. Both buttons are found lazily with `findViewById` if they are null. The logic is correct, but `b` says nothing about its meaning, and `setVisible` is ambiguous because it hides one button while showing the other. The other audio activities pass the same kind of flag under names like `busy`, `visible`, `streaming` or `partial`, and they are being converged on `playing`/`isPlaying`.

I'll rename the parameter to `playing` and the local to `showPause`, and update the Javadoc to match. I won't restructure the if-block into a single boolean expression. Behavior must stay identical. Callers probably pass positional arguments, so they need no edits, though it's worth a glance that none rely on the old name in comments. A test should confirm that exactly one button is visible for each combination of `playing` and the playlist check.